Each trip back to the main menu leaves another copy of the main screen alive. This happens after a game ends, after the back button in a game, and after confirming the language dialog. Every stacked copy keeps its live subscription to the "people" data and keeps its sound players. That causes stale refills of the shared person list and leaked resources. There should be a single main screen, and it should clean up after itself when it goes away.

Right now getPersonList adds a ValueEventListener on the "people" reference and never removes it. Every change under "people" clears Global.personList and refills it, and this happens in every MainActivity instance ever created. MainActivity also holds two MediaPlayers, mp and mpSuccess, and nothing releases them. Navigation makes this worse. The language dialog's confirm handler starts MainActivity with a plain intent, and GameActivity's back handling does the same. So the back stack keeps growing with fresh main screens, and each one attaches another listener.

I keep the handle that addValueEventListener returns in a field, mListener. In a new onDestroy I remove it from mDatabase and release both players before calling super. I attach in onCreate and detach in onDestroy, which matches the comment saying the listener stays attached, because the list should keep updating while the menu is alive. Detaching in onStop would stop those updates while a game or the personalities screen sits on top. On its own that isn't enough, because old instances are never destroyed. So every intent back to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing instance and finishes whatever sits above it. I make the same edits in the sibling MainActivity and GameActivity copies. A test should launch MainActivity again against an empty "people" source and check that Global.personList ends up empty, with no old listener refilling it.